The store's billing connection listener is hard to read and maintain because it is written against unclear names: an interface called `f6.e_2`, a client type `b_2`, a result type `d_2` read through a field `a`, methods `k` and `g`, and a null check `om.l_2.f`. It should use the Play Billing Library's public names and Kotlin's standard null-check helper, matching the other store handlers. Behaviour must stay exactly the same: reconnect when the service drops, and query product details once setup reports response code 0.

Right now `StoreBillingConnectionListener` implements `f6.e_2`. When the service disconnects, it reads `billingClient` from the `StoreActivity3` and, if that is non-null, calls `k` with a fresh listener for the same activity. On setup finished, it null-checks the result through `om.l_2.f`. If `result.a` is 0, it calls `g` on the client with `mainActivity.billingConfig` and a new `StoreProductHandler`. The other handlers I'm moving make the mapping clear. `k` is `startConnection`, `a` is `getResponseCode()`, and `om.l_2.f` is `Intrinsics.checkNotNullParameter`. From its arguments, `g` is `queryProductDetailsAsync`, and the interface is `BillingClientStateListener`.

I'm switching to the real types rather than adding local aliases or wrapper methods. The setup listener, the click listener and the activity are all moving to `BillingClient`, `BillingResult` and `ProductDetails` too. A half-renamed set of handlers would be worse than either state. I'm keeping the literal 0 comparison instead of a named response-code constant, so the check stays exactly as it is.

The null guards on `billingClient` stay, so a missing client is still a no-op. Only a response code of 0 should lead to the query; every other code does nothing. This only compiles if `StoreActivity3.billingClient` is a `BillingClient`, `billingConfig` is probably the product-details query params type, and `StoreProductHandler` implements the matching response listener. I still need to check those.

A test should pin down three things. A disconnect calls `startConnection` with a new listener bound to the same activity. Setup with code 0 issues exactly one query with the activity's config. Any other code, or a null client, issues nothing.